An approver looking at a pending train approval cannot tell which project the trip is for or what it is about. The summary gives only status, route, time, train and passengers. The project name and the trip's stated purpose should appear right after the status. Also, when a business order still in approval is cancelled, its approval should end with it and show as withdrawn (已撤回), not sit waiting for the approver.

Today the train test builds a business order through the `order` helper and expects the approver's view to read "待审批 / 北京-上海 / …出发 / 车次G1 二等座 / 张三 / 王五". That line has no project and no purpose. The order body the helper sends also probably carries neither. I want the approver to see "待审批 / 年度审计 / 苏州供应商审核-A / …". So the test base should send `project_id` 3, `project_name` 年度审计 and `delivery_remark` 苏州供应商审核-A. The approval summary then needs to put those two values between the status and the route. Flight and hotel need the same treatment, so all three read alike.

For cancelling, the current `cancelOrder` only checks that the cancel button disappears and the status becomes "3". It never sends the order for approval first, so it never checks what happens to an approval that is still open. I'll call `generateApprovalOrder` first, take `apply_id` from the detail, cancel through the UI, and then assert the approver's view starts with "已撤回 / ". Checking only the prefix keeps the test from repeating the whole summary text. The withdrawal itself probably belongs on the server's cancel path and still needs a look there. Handling it only in the client would miss cancellations made elsewhere.

The tests should pin down two things. The approval summary must carry project and purpose in that order. A cancel must close any pending approval. The approve path stays as is: `examineWaitDeal` with status 3 still moves the order to "2". I also need `assertTrue` imported.